Three related bugs in the UTE/ATB device SDK manager break device connection handling. Latvian never resolves to its device language code because the locale key is stored with a stray trailing space. Two disconnect branches in the connection-state callback post the new state but then mark the manager as connected. After a disconnect, calling connect again does not restore the periodic timeChange ticks, so background retry and sync stop until initSdk runs again. The manager should report the correct connection status, map Latvian correctly, and keep its periodic callback alive whenever a connection is requested.

The language table is keyed by locale strings such as "et_EE", but Latvian is stored as "lv_LV " with a trailing space. A lookup built from a real Locale never matches it, so code 109 can never be selected. I'll remove the space and leave the value and comment as they are. In the connect-state handler, two branches build connectState, post it to DeviceSdk.connectStateLiveData, and then set isConnected to true. Those branches handle the disconnected case, so the flag contradicts what was just posted. Anything gated on isConnected, probably the timeChange retry and any sync calls, then believes a link exists and skips reconnecting. Both places should set it to false.

The timeChange problem comes from the lifecycle. Only initSdk adds this object to DeviceEventRegistry.Holder.INSTANCE.listeners, and disConnect removes it. A disconnect followed by connect leaves the manager without ticks, even though connect stores deviceAddress early so timeChange can retry after a permission early-return. I'll re-register inside connect. I'll do it after deviceAddress is set and before the BLUETOOTH_CONNECT check, so the retry path works even when permission is missing. I'll guard it with a contains check, because listeners may be a plain list and a second add would double the tick rate. The alternative is to stop disConnect from removing the listener. That would keep ticks running after a deliberate disconnect, which is worse. The comment in initSdk describing who adds the listener must be updated to mention connect. I'm not setting periodMillis again in connect and will rely on the value from initSdk. I still need to check whether listeners is touched from other threads; if it is, contains-then-add is racy.

Tests should pin down several things. Looking up "lv_LV" should return 109. Driving each disconnected callback should leave isConnected false. After initSdk, disConnect, then connect, exactly one listener entry should exist, including when permission is denied. Calling connect twice should not add a duplicate.